The legacy screen tests name themselves after job codes like D3, D8, G1 and B13. Those codes appear in method names such as d3_carouselShowsThePhoto_d10_sharesItsLink, in class KDoc headers and in single-test comments. Nobody reading a test or a failure report can tell what D9 or G2 means without a separate list. The tests should describe the behaviour they check in plain words, in their names and their documentation, so a failing test explains itself. This should hold for the carousel, download, sign-up, guests and media tests alike. What the tests do must not change.

Right now the carousel test class opens with a KDoc listing "Jobs D3 (open a photo in the carousel), D8 (delete it), D9 (download it), D10 (share its link)" and G1/G2 for the download screen. Its test methods carry the same codes as prefixes: d3_..._d10_..., d9_, d8_, g1_ (twice), g2_, and d4_. Two single-test comments also start with "G1:" and "D4:". The sibling test classes follow the same pattern. The sign-up tests use b8, c3 and b13 without underscores, the guests tests use d14–d16, and the media tests use e2, e3, e4 and e8.

The codes mean something only next to whatever list defines them. A test runner report that says "d9_downloadQueuesThePhotoForTheAlbumFolder failed" already says what broke in its second half. The prefix just adds noise, and it drifts if the job list is ever renumbered. So I replace each code with the words it stands for. The class headers say "Opening a photo in the carousel, deleting it, downloading it and sharing its link", and "downloading the album and the album by e-mail". The method names keep their existing descriptive tails, such as deleteRemovesThePhoto and downloadAsksOnlyForStorage.

The obvious alternative is to keep the codes and add a glossary elsewhere, but that keeps the indirection I want gone. I also could have tagged tests with an annotation carrying the code. That adds a mechanism no one asked for. Plain renaming is the least change.

A few names need care. The combined d3/d10 test has to read as one sentence, so it becomes carouselShowsThePhotoAndSharesItsLink. The two former g1_ methods drop their prefix to downloadAlbumSavesTheSelectedItems and downloadAsksOnlyForStorage, which are distinct, so nothing collides. The "G1:" and "D4:" comments become "Downloading the album:" and "Liking a photo:", which still tell the reader which flow the detail belongs to.

The same treatment goes across the other legacy test classes. In LegacySignUpTest, b8/c3/b13 become coupleRegistersAndCreatesTheAlbum, guestCreatesAnotherAlbumFromTheList and signedInGuestEntersAnotherAlbumCode. The header there also loses its "[L]" marker, whose meaning is unclear, so it says nothing once the codes are gone. In LegacyGuestsTest, the header and the d14–d16 names change the same way. In LegacyMediaTest, the header and the e-prefixed names and comments change too. I also need to search the project for any references to the old method names, since only the names change and no test bodies do. Candidates are run configurations, CI filters and docs that point at a test by name.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and runs the same set of tests with unchanged assertions. No two renamed methods in a class should end up with the same name, and no old code should linger in a comment or header.